ResponseLoader downcasts the protobuf `Parser` to `AbstractParser` just to call `parseFrom` on the config response bytes. This ties the loader to one parser implementation for no reason. The loader should parse the response through the general `Parser` interface, with behaviour unchanged.

Right now ResponseLoader builds the `ConfigRequest`, takes the parser from `Config.defaultInstance.getParserForType()`, and sends the request with the "ba" tag. If the bytes are non-null, it casts that parser to `AbstractParser` before calling `parseFrom`. The `Parser` interface already declares `parseFrom(byte[])`, so the cast adds nothing. It also means any parser that is not an `AbstractParser` would throw a ClassCastException. The surrounding catch would silently swallow that, and config would be null.

I'll call `parseFrom` on the `Parser` directly and drop the now-unused `AbstractParser` import. The null-bytes branch still gives null, and a parse failure still lands in the same catch. AdInfoLoader has the same pattern for `SettingsResponse`, so I'll clean it up the same way, including inlining `this.request`. A test should check two things: that valid config bytes come back as a `Config`, and that null bytes come back as null.